The call-info handler can't be read on its own terms. It reaches into the client and the call objects through single-letter members such as client.F, client.G, call.v, call2.z and client.c(), and the Javadoc repeats those letters. Nobody reviewing it can tell which map holds which kind of call, or which executor runs the work. The handler should read in terms of the client's call maps, each call's listener and the client's executor, and it should behave exactly as it does now. That matters because the other call handlers are getting the same treatment.

Today handleCallInfo parses the packet, reads the required "callId" and the "info" object, and looks the id up in client.F, which is typed as a ConcurrentHashMap of MilatroCall. If it finds a call, it hands the info to call.v when that listener is non-null. If it doesn't, it tries client.G for a MilatroCall2 and uses call2.z. The handle method sends all of this to client.c() as a Runnable. The behaviour is fine, but every one of those names is opaque.

I'm switching to the descriptive members on MilatroClient and the call classes: callMap, call2Map, callListener on both MilatroCall and MilatroCall2, and getExecutor(). The same renames are going into the sibling handlers such as OtherDeviceCallEventHandler and CallEndHandler, so the whole set stays consistent. I'm also declaring the local as Map<String, MilatroCall> rather than ConcurrentHashMap, which means the import changes. The handler only calls get, so it shouldn't depend on the concrete type. The client can still back the map with a concurrent implementation, though I need to check what callMap is actually declared as. The Javadoc should use the new names so the fallback order reads clearly.

The lookup order must stay exactly as it is. A hit in callMap means call2Map is never consulted. An unknown id, a null callId, or a call with no listener each drop the packet silently. I'm leaving the existing try/catch and logging alone. A test should register a MilatroCall and a MilatroCall2 under the same id and check that only the first listener fires. It should also check that an id present only in call2Map reaches the MilatroCall2 listener, and that an unknown id fires nothing. The work should still run on the executor from getExecutor().